The class that parses little-endian server replies is called ResponseReader2. The name says nothing about what the class does, and the "2" hints at another reader that is unrelated. Give it a name that describes its byte order and purpose, so callers can tell what they are using.

GlobalMarketTablePresenter builds a ResponseReader2 over the reply bytes. It skips a leading unsigned short, then reads the indicator mask, the total row count and this reply's row count. The class's own doc already calls it a little-endian reader that matches RequestBuilder, so the name is the only problem. The fix is a plain rename to LittleEndianReader in the net package, keeping the same constructors (byte[] and InputStream) and the same methods. A more descriptive name that still includes "Response" is possible, but Response.parseFields and NetValueChart.loadData also use it on data that is not a reply body. Naming it by byte order fits every caller.

Every import and constructor call has to change together, or the build breaks. That covers Response, NetValueChart, the presenters, the login screens, FriendRecommendPopup, BrowserScreen and SequenceTableController. The RequestBuilder.writeBytes Javadoc also names the reader, so it needs updating, and any remaining string references to the old name still need a search. Behaviour stays the same, including the end-of-data rules. Existing parsing tests should pass unchanged. It would help to pin down, for example, that readUnsignedShort returns 0 at end of data while readByte throws.